Several identifiers in the settings and PDF viewer screens are misspelled. There is `aimation` for the rate animation, `checkFarorite` for the favourite flag, and the shared email helper is called `sendEmailMoree`. The names make the code harder to search and read, and they invite copy-paste of the typos. The names should read correctly wherever they are used, and behaviour should stay exactly as it is.

In SettingFragment, the `aimation` field holds the animation loaded from `R.anim.anim_rate` in the setup code. Both the bug-report click handler and the request-feature click handler call `DialogLib.sendEmailMoree` with the feedback address and subject. PdfFragment has the same `aimation` field and also a `checkFarorite` flag. That flag is seeded from `proPdfDocument.isFavorite` and flipped after `toggleFavourite` to decide whether the "Check" events fire. Nothing is broken at runtime; the problem is only the spelling. I want a pure rename to `animation`, `checkFavorite` and `sendEmail`, not a new well-named wrapper that delegates to the old one, because keeping both names would leave the typo alive.

Since `sendEmailMoree` is a public function on the `DialogLib` object, I have to update its declaration and every call site in one go. That includes the internal call in the feedback dialog, or the build will fail. Other callers elsewhere in the project probably exist and still need a search. The comment that refers to `checkFarorite` should be renamed too. The one thing to watch is that `animation` may shadow an inherited member with the same name in a Fragment subclass. I should check that the fragment's own field is what gets resolved. A test only needs to confirm that the code compiles and that tapping the feedback rows still opens the mail intent with the same address and subject.